The subscribe button view binding refers to its view IDs through `R$id`, a nested-class name written in its binary form, together with a separate import of that class. Java sources normally reach resource IDs as `R.id.*` from the module's `R` class, so this binding does not follow normal Java source form. I want it to use the standard `R.id` references, so it reads and builds like ordinary hand-written Java.

`SubscribeButtonNewBinding.bind` looks up four child views: `bell`, `button`, `progress` and `title`. For each one it writes the ID into `id` and calls `ViewBindings.findChildViewById`. On the first missing view it breaks out of the `missingId` block. Every ID is spelled `R$id.bell` and so on, with an import of `ru.renritec.rutubecore.R$id`. That `$` form is how the nested class is named at the bytecode level. In source code the nested class `id` inside `R` is written `R.id`. The cleanest fix is to import `ru.renritec.rutubecore.R` and qualify each lookup as `R.id.xxx`. That matches how other code in a module usually references resources. I prefer it to a static import of `R.id` members, because the qualified form keeps it clear where each ID comes from. The control flow doesn't change: the labeled break, the cast of `rootView` to `ConstraintLayout`, and the order of lookups all stay as they are. So the "first missing view" reporting is unaffected.

Other bindings probably have the same `R$id` spelling and need the same treatment; I'll check them. A test should inflate the layout and confirm that `bind` returns a binding with all four views non-null. It should also confirm that a root missing one child still fails on that ID's name.